Media's companion serializer is built through `SerializerProvider(0)`, an opaque indexed factory. That makes the serializer for this sealed hierarchy hard to read and to keep in step with its subtypes. The serializer for Media should be spelled out directly, still lazily, so that it is clear which subtypes get encoded and decoded and how.

Today `Media.lazySerializer` is a publication-mode lazy whose initializer is `SerializerProvider(0)`, cast to `() -> KSerializer<Any>`. Nothing at this site says which subclasses participate or how each is handled. I want to keep the public surface the same: the `@JvmField` `lazySerializer`, its `LazyThreadSafetyMode.PUBLICATION` mode, and `serializer()` casting its value to `KSerializer<Media>`. Only the body of the initializer changes. It will construct a `SealedClassSerializer` named "com.galtaria.app.common.model.Media" over `Media::class`. I list `Command`, `SealedModel`, `UnknownMedia` and `PolymorphicAmount` as subclasses, with serializers at matching positions. `UnknownMedia` uses its generated `serializer()`. The other three are themselves open or sealed, so they get `PolymorphicSerializer`.

This needs `@OptIn(InternalSerializationApi::class)` on the class plus the new imports. The two arrays must stay the same length and order, because a mismatch fails only at runtime; a comment records that. `SerializerProvider(0)` may no longer be needed here, which still needs a look. A test should round-trip each subtype through `Media.serializer()`, including a concrete subclass of one of the polymorphic branches. It should also confirm that the descriptor's serial name is unchanged.